When picking goods without a barcode and the no-barcode allowance is unlimited (-1), those specs are never recorded. The count reported when picking completes then says zero. Every no-barcode spec should be counted exactly once, whatever the allowance, so the completion count is accurate.

Right now noBarcodePickGoods checks mNoBarcodePickNum > 0 first and only then adds the spec id to noBarcodeSet. Because of the short-circuit, nothing goes into the set when the allowance is -1, which means unlimited. It also stops growing once a limited allowance reaches 0. The comment says the set's size is the count sent with pickComplete, so unlimited picking reports no no-barcode specs at all. The fix is to swap the operands. The add always runs, and the decrement happens only when the spec is new and the allowance is still positive. A repeated spec still does not decrement, and -1 stays -1. I also need to update the comment. I'll keep a single condition rather than splitting it into two ifs, since the swap already says what is meant.

One thing to check: any caller that gates this method on the remaining allowance probably depends on -1 meaning unlimited, and that stays the same. Tests should cover three cases. With an allowance of -1, picking two different specs and then one of them again gives a set of size two and leaves the allowance at -1. With an allowance of 1, a new spec brings it to 0 and a repeat does not change it. After the allowance reaches 0, new specs are still counted but it never goes below 0.